The Robolectric test classes each carry their own copies of the same small helpers: starting an activity and letting it settle, reading a TextView's text, and finding the first view that shows a given word. MessagesTest borrows one of these from UserCentreTest and keeps its own private lookup of friendship rows in the backend's "friends" table. These copies drift and make test classes depend on one another. Each helper should live in one shared place and be used from there, so the tests stay consistent and one suite no longer leans on another's internals.

Today MessagesTest statically imports withText from UserCentreTest, alongside centre, row, rows and screen. withText is a package-private static there that collects views with findViewsWithText using FIND_VIEWS_WITH_TEXT and returns the first one or null. MeetTest and LifestyleTest each hold a private copy of the same method. open, which builds an activity with Robolectric.buildActivity(...).setup() and then calls TestSupport.waitFor(() -> true), is copied into MeetTest, UserCentreTest, LifestyleTest, PickupTest, ToolboxTest and GarageTest. text, which casts a view to TextView and returns its text, appears in LifestyleTest, PickupTest, ToolboxTest and GarageTest. MessagesTest also defines a nested MessageRow class. Its single method of(Backend, from, to) walks b.table("friends") and returns the JSONObject whose user_id and friend_id match, or null.

The problem is duplication plus a sideways dependency. MessagesTest reaches into another test class for a helper, so cleaning up UserCentreTest would break MessagesTest. The copies of open and text are identical today, but nothing stops one from drifting. TestSupport already holds shared helpers such as waitFor and loadAddresses, so it is the natural home. I will add public static open, text and withText there with the same bodies. I will use fully qualified android.app.Activity and android.widget.TextView so TestSupport needs no new imports. Then each test class statically imports what it uses and drops its local copy, along with any org.robolectric.Robolectric or android.app.Activity imports that become unused.

For MessagesTest, withText now comes from TestSupport, while centre, row, rows and screen still come from UserCentreTest. Moving those as well is a larger refactor and is not needed here. The friendship lookup is different in kind. It knows the shape of the backend's "friends" table, which is server knowledge rather than UI-test plumbing. I will therefore call MessageRoutes.row(backend, from, to) from com.brasatia.server, which probably owns the friendship routes anyway. I still need to check that it has exactly MessageRow.of's contract: it must return the matching row by user_id and friend_id, and it must return null when there is none. The assertNull checks after cancelling a contact (1 to 4) and after deleting an asked request (3 to 1) depend on that null. The waitFor that polls MessageRoutes.row(backend, "1", "2").getString("status") until it reads "2" would throw while the row is missing. That only holds up if the row exists throughout, as it does now. Once the nested class is gone, the JSONObject import in MessagesTest may become unused and I should check it.

I choose the shared-home approach over a few other options. Promoting withText inside UserCentreTest to public would keep the cross-test coupling. Leaving private copies in every class means every fix has to be repeated. A base test class would force a hierarchy onto runners that already set up and stop their own backend in @Before and @After. Static imports keep the call sites unchanged, so nothing else in the test bodies needs editing.

The edge cases to keep are the exact behaviour of each moved method. withText must still return null rather than throw when nothing matches, because assertions such as the "附近车主" check rely on that. text must still cast directly, so a wrong id should still fail loudly. open must still drain posted work through waitFor(() -> true) after setup, because screens post work on creation and tests read their state right away.

No new tests are needed, since this is a pure refactor. The existing suites are the check. MessagesTest, MeetTest, UserCentreTest, LifestyleTest, PickupTest, ToolboxTest and GarageTest should all compile without the removed helpers and pass unchanged. In particular the blacklist, accept-friend and delete-request flows pin down that the server-side row lookup behaves like the old nested one, including returning null for deleted rows.